When a User is built and the data has no logged-in user, the object still clears the identity fields. The permission flags for partners, delivery requests and warehouses are left unset. Logged-out or empty users should get these permissions explicitly off, so nothing relies on leftover or default values.

There are two places in User where the settings and user data are read. In each, the else branch handles the case where no valid user is present. It resets UserID to 0, Token to an empty string, ArabicFullName to an empty string, and so on. It never touches AddPartners, ManageDeliveryRequest, SupervisingDelivery, SupervisingWarehouses or ViewingWarehouses. Those flags probably get set in the success branch. In the fallback they end up with whatever value they already held, and that depends on how the fields are declared and on whether the object is reused or deserialized, since the class is Serializable.

The fix is to set all five flags to false at the top of both else branches. That mirrors how the other fields are already reset there. Pulling the reset into a shared helper would be cleaner, but it would restructure code that repeats the same pattern twice, so I keep the change local. A test should build a User through each path with no valid user and check that every one of the five permissions is false.